The lock screen activity imports its fragment, pager adapter, transaction, event bus and screen-size helpers from packages the rest of the app no longer uses. It should use the same standard support library, greenrobot EventBus and screen-size utility as the other screens so everything builds consistently.

ALSLockActivity pulls Fragment, FragmentPagerAdapter and FragmentTransaction from compat.fragment.app.base, EventBus and Subscribe from common.event.bus, and screen sizing from common.ui.utils.screen. In onCreate-style setup it calls ScreenHelper.getScreenWH(this, screenWH) to fill a two-element array before the time view's global layout listener runs. The neighbouring fragments are moving to android.support.v4.app, org.greenrobot.eventbus and app.common.util.display.ScreenSize, so this file is now the odd one out and probably won't link against the shared module set.

I'll switch the imports to the support-library and greenrobot packages and drop the separate ScreenHelper import. The screen query becomes ScreenSize.getScreenWH(this, screenWH), which I'm assuming keeps the same contract of filling width and height into the array. I still need to check that ScreenSize really offers that method with this signature, and that any @Subscribe methods and register/unregister calls further down resolve against greenrobot's API. A quick check on a device should confirm the lock screen lays out the time text with correct dimensions and still receives its events.